When I pick a room type on the create-room screen, its first subject is supposed to be selected and shown as the room's theme. Instead the theme text stays blank. The chosen subject should appear as the theme text immediately after the type is picked.

Today, the typeRelay subscriber in CreateRoomActivity resets the second-type adapter's selected position and sets its data first. It then pushes the first subject into roomSecondTypeAdapter.subjectRelay and animates the type layout. Only after all that does it clear createRoomTheme, animating its width to an empty string and setting text to "". The subjectRelay subscriber probably writes the new subject's text synchronously when accept is called, so the clear at the end wipes out what it just wrote. That is why the theme ends up blank.

The fix is to move the clearing to the top of the subscriber, before accept. The old subject's text still goes away, and the new first subject then sets its own. I'm keeping the clear rather than dropping it, because a type with an empty configSubjects passes null to the relay. That case still needs the stale text removed, and I still need to check what the subject subscriber does with null. The test should click the first type, let the animations settle, and assert that the decor view shows the subject text ("Podcasts｜").